The equals method of PickMeWinner, like those in several sibling Jce structs, clutters its string field comparisons with explicit (Object) casts on both arguments of JceUtil.a. The casts add noise and make these methods harder to read and keep consistent. Equality results must not change.

In PickMeWinner.equals, the sOrderId, sNickName and sAvatarUrl comparisons pass both sides through (Object) casts before calling JceUtil.a. The other fields, such as lUid, lLocalId, bTransferSucc and tPickMePartic, go to JceUtil.a uncast. The casts are only there to force the Object overload. For String fields that is probably the overload javac picks anyway, so the casts are redundant. I want these calls to read like the rest.

Before dropping the casts, I still need to check JceUtil's overload set. If it has a String-specific or other closer overload of a, removing a cast would quietly switch which method runs. In particular, null fields might then be handled differently. The same cleanup applies across the other structs with cast string and list comparisons, and to reader calls that cast cache objects. A test should compare two PickMeWinner instances that differ in each string field in turn, and also with null strings on one or both sides, and check that equals gives the same results before and after.